The start command can tap, type, open, swipe, go back and wait, but it cannot get through a sign-in that sends an SMS code. A step is needed that types the code the local server last sent to a given phone into a named field, so login flows can be scripted end to end.

Start reads the steps property, splits it on ";" and switches on each verb. The "type" case splits its argument at the first "=" and passes the trimmed field and text to the driver's type. An SMS login needs a code that only exists once the app has asked the local server to send it. The script writer cannot know that code in advance, so a literal "type" step cannot fill it. The server already records the code in its state under an "sms:" key, and AppDriver can read it back through smsCode.

I am adding an "sms" verb with the same "field=value" shape as "type", so the parsing stays familiar. It resolves the phone to its code and then calls type. smsCode accepts either "+86 138…" or the bare number, which it treats as +86. It throws an AssertionError when no code was sent. That way a step that runs too early fails with a clear message instead of typing nothing. The class Javadoc also needs to document the verb. A test should check that a code sent to a phone gets typed into the field, and that both phone forms resolve to the same code.